The detail screen's pull-to-refresh and load-more handling calls the refresh layout through one-letter methods such as n, m, h and a. Nobody can tell from the code what these calls do, which makes the paging logic hard to review and easy to break. The calls should read as what they do, with paging behaviour exactly as it is today.

In FragRoundTableDetail, a refresh response calls n(), then m(false), then h(100) on refreshLayout. After each page, the code checks whether the page was non-empty and answerList.size is below answerTotal. If so it calls m(false), h(100) and a(true); otherwise it calls m(true), h(0) and a(false). From the argument patterns and the comment about the end-of-list state, I read n as finishing the refresh, m as the no-more-data flag, h as finishing load-more after a delay and a as enabling load-more. The layout probably offers descriptive equivalents: finishRefresh, setNoMoreData, finishLoadMore(delay) and setEnableLoadMore. I'll call those, because a comment beside each cryptic call would still leave the calls unreadable.

I won't touch the order of calls, the arguments or the branch condition, so behaviour does not change. The same pattern appears in other fragments. They also use b (enable refresh), r (auto-refresh on retry) and a no-argument o (finish load-more), so each of those needs the same mapping. A test should check that a full page keeps load-more on with no-more-data false, and that a short or empty page, or reaching answerTotal, shows the end-of-list state.